Two test classes, HomeTest and AddMemberTest, each carry their own private copy of the same helper. It counts the observers on the home activity's lifecycle, and both tests use it to check that leaving a tab leaves nothing attached to the activity. The duplicated code should live in one shared place so every test measures lifecycle observers the same way. Test behaviour must stay unchanged.

Right now HomeTest and AddMemberTest each define a private activityObservers() that casts home.getLifecycle() to LifecycleRegistry and returns getObserverCount(). Both read the home field implicitly. HomeTest carries a note that Glide adds an observer of its own at the first image. That note explains why each test takes a baseline count first and compares against it later, instead of asserting a fixed number. Both classes extend BackendTestBase, which already holds shared helpers like tap and launch. That makes it the natural home for this one. I'll move the helper there as a protected static method. It will take a LifecycleOwner argument rather than reading a field, since the base class has no home field and an argument lets it work for any activity.

Callers then pass home explicitly, and both classes drop their LifecycleRegistry import and their private copy. The Glide note moves along with the helper. The cast to LifecycleRegistry stays, as it assumes the activity's lifecycle is a registry. Any other test with a similar copy probably needs a look. The assertions should still compare the count taken before the tab switches with the count after, which is unchanged.